The event list adapter no longer compiles against the rest of the app as it stands now. Its category bookkeeping relies on a pair type that the project no longer provides. Its private static helper that builds row view holders also has the same name and parameters as a method the adapter already inherits through its RecyclerView base, so the compiler rejects it. The event list should build again and behave exactly as before. Category headers should still be tracked in insertion order, the "selected" category should still be skipped, and header rows should still be merged into the list.

Right now `EventListAdapter` keeps a static `LinkedHashMap` called `categoryRows`. It maps a category id to a `ValuePair` of the `InvitationResponse.Category` and the `EventRowInfo` header row built by `categoryToRow`. `buildCategories` fills it for every category whose upper-cased id is not the `SELECTED` status name. `mergeHeaders` copies its values into a list and iterates over them, and `headerMatches` loops over the same values. `onCreateViewHolder` hands off to a private static `createViewHolder(ViewGroup, int)`, which inflates either the header layout or the row layout depending on `viewType`.

There are two separate compile problems. The first is that `ValuePair` does not resolve in the project as it is now. The other row-inflater and fragment code is being moved onto the current base types and names, and this file has to follow. The second is that `RecyclerModelAdapter` probably extends RecyclerView's adapter, and that class already declares a public `createViewHolder(ViewGroup, int)`. A static method with the same signature in a subclass cannot hide an inherited instance method, so the helper name itself is the conflict.

For the pair, I'll use `androidx.core.util.Pair`, since the project already targets androidx and I don't need a custom holder. The map is only ever populated with freshly built pairs and read back, so an immutable two-field value is all it needs. I'll change the declaration of `categoryRows`, the construction in `buildCategories`, and the element types in `mergeHeaders` and `headerMatches`. The loop bodies in `mergeHeaders` and `headerMatches` read the pair's two parts. Those reads need a look to confirm they go through fields that androidx `Pair` has, namely `first` and `second`. For the helper, I'll rename it to `inflateViewHolder` and point `onCreateViewHolder` at it. I won't try to override the base `createViewHolder`, because that method is final on RecyclerView's adapter and it also drives the view holder creation lifecycle. A plain private name keeps the inflation logic where it is and leaves that lifecycle alone.

Things to keep intact: the insertion order of `LinkedHashMap`, which decides the order in which headers get merged, and the exclusion of the `SELECTED` category. `categoryRows` and `categoriesById` stay static and `mergeHeaders` still synchronizes on the instance, so I'm not changing the concurrency picture. I just shouldn't make it worse. androidx `Pair` implements equality on both members, but nothing here uses pairs as keys, so that difference shouldn't matter. Any other code that still references `ValuePair` or calls this adapter's old helper needs checking, but since the helper is private, no outside callers should exist.

A test should check the following. The adapter compiles and `onCreateViewHolder` returns a holder for both `VIEW_TYPE_HEADER` and the normal row type. `buildCategories` given a list that includes a category whose id matches `SELECTED` in any letter case leaves that category out of `categoryRows` but keeps it in `categoriesById`. `mergeHeaders` inserts headers in the same order the categories were supplied.